The widget API in the UI layer uses overloaded, vague names. Frames expose createSprite for getting a font sprite by index, even though nothing new is created. Controls take listeners through a generic addListener that is overloaded across listener kinds. Check boxes read and write their state through getValue and setChecked. This makes call sites hard to read and easy to get wrong. The wanted outcome is a consistent, self-describing vocabulary across the widget code: sprite lookup, result-callback registration, and selected-state access. All callers, including the sit-in dialog, need to compile and behave exactly as before.

The sit-in dialog does three widget-related things. It builds its message and option labels from font sprites fetched through getFrame().createSprite with a font index and a flag. It wires each option Panel back to itself with addListener((ResultCallback) this). It syncs the two boxes with the poker logic, pushing state in updateState through setChecked and reading it back in onResult through getValue. The trouble is naming. createSprite suggests allocation when it is an indexed lookup. addListener is overloaded: BettingDialog registers both a SliderListener and a ResultCallback on the same Frame2 under that one name, and only the explicit cast tells them apart. getValue on a check box says nothing about its type or meaning.

I'm moving the whole widget layer onto one set of names rather than adding aliases beside the old ones. Keeping both would leave two spellings for the same thing, and the new ListBox and MultilineText widgets already register with frame.addResultCallback. So in this class createSprite becomes getIndexedSprite, with the same font index and the same flag. addListener for the result callback becomes addResultCallback. setChecked becomes setSelected, and getValue becomes isSelected. The logic stays the same: onResult still dispatches on event.getSource() against waitBigBlindBox and autoPostBox. In BettingDialog, the ResultCallback registrations move to addResultCallback and removeResultCallback, createSprite becomes getStateSprite, and createSlider becomes createFrame. The SliderListener keeps addListener, and the detach-set-reattach around setValue is kept.

Every other caller of the old names has to move too, so the project needs a full search for addListener with a ResultCallback argument, createSprite on frames, getValue, and setChecked. A test should check the round trip. updateState should reflect isWaitingBigBlind and isAutoPost in both boxes. Toggling either box should call setWaitBigBlind or setAutoPost with the box's new selected state. Changing the other box must leave the first one untouched.